The booking and invoice models, the booking screen's shared state, and the account-settings session have been reorganised, and the invoice helper utilities no longer match them. The helpers still use the old service type, the old name for the appointment-book settings, the old matched-items list and the old day-package item accessors, so the module does not build. The helpers need to work against the new model with the same behaviour as before: service ids and names, item durations, matched labels, the booking-list check and the day-package merge. Booking and invoicing screens depend on these results.

Today these helpers read each selected booking entry through `InvoiceServiceItem.getService()` and hold the result as a `Service`. That holder is used to build the comma-separated id string, the joined names, the duration with add-ons in `getItemDuration`, and the check in `isInBookingList`. The wizard flag is read from `getAppointmentBookSettings()` on the account info. The matched-item helpers pull their list from `BookingBaseActivity.getMatchedItems()`. The day-package merge reads and writes through `getServiceItems`/`setServiceItems` on the appointment day package. Each of those names has moved in the reorganisation, so the file no longer compiles.

The cause is a model change, not a logic bug. The service item now returns a `ServiceItem`. The account info exposes the appointment-book settings as `getAppointmentBook()`. The booking activity calls its list `getPendingServices()`. The day package calls its list `getAppointmentService`, with a matching setter. The same consolidation touches the shared settings code: org settings now come straight from `getAccountInfo()` and carry their own feature settings, replacing the old app-settings wrapper. So this file has to follow the same direction and never reach back to the removed accessors.

I could keep the local variables as `Service` and convert, or ask for deprecated alias methods on `BookingBaseActivity` and the day package. Both would leave two names for one concept and hide the rename. Updating the callers to the new types is smaller and keeps the code honest. The logic in each loop stays exactly as it is. Only the declared type of the holder and the accessor names change.

The change is not purely mechanical. `getMatchedLabels(Service service)` and `isInBookingList(Service service)` still take a `Service` argument. `isInBookingList` compares `s.getId()` on the new item against `service.getId()`, ignoring case. `containsName` probably does something similar. I still need to confirm that `ServiceItem` offers `getId`, `getName` and `getAddOns` with the same meaning and return types. In particular, `getAddOns` must still return a list of `InvoiceItem`, because `getItemDuration` sums their durations. I also need to confirm that ids in both types share one format, or the comparison quietly stops matching. `getItemDuration` calls `getAddOns` on the service without a null check, so an entry with no service would still fail there. That is outside this change. The null and empty guards in `isInMatchedList` stay as they are. `getPendingServices()` has to return the same kind of list the old matched list did, not a different collection that happens to share an element type.

Other call sites of `getMatchedItems`, `getAppointmentBookSettings`, `getServiceItems` and `setServiceItems` across the project also need updating. Any code that still expects `getService()` to return a `Service` will break the same way. For the wizard check, the getter on `AppointmentBookSettings` keeps its existing spelling, so only the accessor on the account info changes there.

A test should pin down the outputs for a fixed selection. That means the id string with commas only between ids, the joined names, and the duration including add-ons. It should check that `isInBookingList` matches ids case-insensitively, and that `isInMatchedList` returns false for an empty pending list. For the day-package merge, it should confirm that merged items are written back through the new setter and that the day package then reports the merged list.